The EarbudsSoftwareUpdateActivityTest case that taps the software update item in SettingsActivity can fail depending on which tests ran before it in the same JVM. An earlier test's tap can leave the one-tap block set, so this tap is ignored. The test should pass no matter the run order.

The test stores an auto-update state of 2 in Preferences, which is Wi-Fi only, since the stored code is the ordinal plus one. It then builds SettingsActivity through Robolectric and calls performClick on layout_item_software_update. The item's listener is probably an OnSingleClickListener. That class keeps a static clickBlocked flag to swallow rapid repeat taps. Because the flag is static, it lives for the whole JVM. If another test tapped something and the flag has not cleared yet, this performClick gets dropped and the test's expectations fail.

I can reset OnSingleClickListener.clickBlocked to false right before the click, after the activity is set up, with a comment explaining why. This is the smallest fix, and it leaves the listener's debounce behaviour unchanged. It does mean the test needs an import from app.listeners2. Whether the flag can be reached from the test's package still needs a check. Other tests that click through such listeners probably need the same reset.